The dim overlay that shades the screen outside the map bounds still depends on the old build-time game state type and its min/max map settings. Elsewhere, the map viewport and renderer now work against the shared game context, and its settings describe bounds as top-left and bottom-right corners. The overlay should move onto the shared context so it compiles and keeps dimming the right area.

DimOverlay holds a GameState from the controlled.build package and reads the map bounds through getMapSettings().getMin() and getMax() when it draws its bars. The viewport, the renderer and the stage code are moving to GameContext from the model package. Their map settings expose getTopLeft() and getBottomRight() for the extents, so this overlay would be left depending on a type the rest of the view no longer passes around. I'll swap the import, the field and the constructor parameter to GameContext. I'll keep the field name gameState so the body stays otherwise untouched. The min/max reads become getTopLeft() and getBottomRight().

One thing needs checking: that top-left and bottom-right have the same orientation the old min and max had. If the new y axis runs the other way, the bar geometry after the bounds read could come out inverted. Callers that build DimOverlay also need to hand it the context now; that probably falls out of MapViewport already holding a GameContext, but I should confirm it. A test should check that the bars cover exactly the screen regions outside the projected corners.